The bias chart crashes when `dataList` holds only the empty placeholder at index 0. Building the x-axis labels reads index 1 without any check. A one-entry list should simply give no day label at 1, the same way the 15/30/45/60 labels are skipped when missing.

In `BiasChartTask`, the label at position 1 always reads `chartView.dataList.get(1)`. The comment even admits that the line needs at least two entries. The labels at 15, 30, 45 and 60 are each guarded by a size check (`>= 16`, `>= 31`, and so on), but the first label has no guard. When `dataList` holds only the placeholder at index 0, the read at index 1 throws an index-out-of-bounds error on the background thread, and the chart never draws. The fix is to guard the first label the same way, with `size() >= 2`, so all five labels follow one rule. I'll update the comment to say that as well.

The same unguarded read at index 1 appears in the other chart tasks: IndexChartTask, BiasDataTask, WrDataTask, MacdTask, the ASI task and the others. They need the same guard. Some of those already check for a non-empty list first, which still lets a size-1 list through. The guard doesn't change null handling anywhere, so a null list still fails where it did before. A test should build a list of size 1 and check that no exception is thrown and that no labels come out. It should also cover size 2, which gives only the label at 1, and size 16, which gives labels at 1 and 15.